The cloze-numbers response message in the notes package does not build against the standard protobuf Java lite runtime. It extends and imports types whose names are unclear and which the runtime does not provide. It has no builder of its own the way other generated messages do, and its parse methods do not declare the exceptions that parsing can throw. The message should compile and behave like an ordinary protobuf-lite message, with normal parsing, a default instance, a parser, and a nested builder. Code that reads cloze numbers for a note depends on this class.

Right now `ClozeNumbersInNoteResponse` extends `ProtoMessage` and implements a `MessageLiteOrBuilder` taken from a package called `unnamed`. It holds its `repeated uint32 numbers` field as an `IntList`. Its accessors cast that field to `IntArrayList`, and its mutability check casts to `ProtoList` and calls `isMutable()`. Bulk adds go through `ListUtils.addAll`, and parsing uses `ByteData`, `CodedInput`, `ExtensionRegistry`, `MethodType`, `ProtoParser` and `DefaultInstanceParser`. Builders come from a separate top-level `ClozeNumbersInNoteResponseBuilder`. I can't match these names to anything in the protobuf lite runtime, so the class cannot link against it.

I'll map each one onto its runtime counterpart. The base class becomes `GeneratedMessageLite<ClozeNumbersInNoteResponse, ClozeNumbersInNoteResponse.Builder>` and the interface becomes `ClozeNumbersInNoteResponseOrBuilder`. The other types map to `Internal.IntList`, `Internal.ProtobufList.isModifiable()`, `AbstractMessageLite.addAll`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite.MethodToInvoke`, `Parser` and `GeneratedMessageLite.DefaultInstanceBasedParser`. For the element accessors I'll cast to the `Internal.IntList` interface rather than to a concrete list class, because `getInt`, `setInt` and `addInt` are declared on the interface. I'll leave the message-info string and its objects array alone, along with the field number and the memoized packed size, since the wire format isn't changing. The runtime's `parseFrom` and `parseDelimitedFrom` throw checked exceptions, so the wrappers must declare `InvalidProtocolBufferException` for in-memory input and `IOException` for streams. Without that the class won't compile, and catching the exceptions inside would hide malformed input from callers.

I could keep a separate top-level builder class, but the runtime pattern is a nested `Builder` extending `GeneratedMessageLite.Builder`. The sibling messages are moving to that pattern too: `AddNotesResponse` now uses `OpChanges.Builder`, and `AfterNoteUpdatesRequest` and `CsvMetadata` are being aligned the same way. So I'll nest it. The builder's constructor is private, which still lets the outer class's `NEW_BUILDER` case create it. Each mutator calls `copyOnWrite()` and then delegates to the message's private `setNumbers`, `addNumbers`, `addAllNumbers` and `clearNumbers`. The getters read from `instance`, and `getNumbersList` is wrapped in `Collections.unmodifiableList` so nobody can change the builder's state without going through copy-on-write.

There are a few edge cases. `newBuilder(prototype)` must not let edits leak back into the prototype, and copy-on-write is what guarantees that. The numbers list on a fresh instance is the shared empty list, and the mutability check must trigger a copy before the first write. `getParserForType` on a message that has never been parsed must still lazily create the parser under the class lock.

Other code still needs a look. `ClozeNumbersInNoteResponseOrBuilder` has to exist and declare `getNumbersList`, `getNumbersCount` and `getNumbers`, and I still need to confirm that. Any caller that names `ClozeNumbersInNoteResponseBuilder` or catches nothing around `parseFrom` probably has to be updated. The remaining message classes that share these odd imports should get the same treatment so the package builds as a whole.

A test should build a response by calling `addNumbers`, `addAllNumbers`, `setNumbers` and `clearNumbers` on the builder, serialize it, and parse it back from both bytes and a `ByteString`, with the numbers coming back equal and in the same order. It should check that a builder seeded from a prototype leaves the prototype unchanged, and that the builder's list view rejects modification. It should also check that truncated input makes `parseFrom` throw `InvalidProtocolBufferException`.